In WSFragmentActivity's setup code, the local variable that holds the GNTToolbar found by R.id.toolbar is named actionBar. The activity also has a field, mActionBar, that holds the real support ActionBar. Readers easily mix the two up, especially in the PLAYER case where the background is made transparent. The local should carry a name that says it is the toolbar view. Behaviour must not change.

Right now the method finds R.id.toolbar, casts it to GNTToolbar, and keeps it in a Toolbar local called actionBar. It passes that to setSupportActionBar and then stores getSupportActionBar() in mActionBar. From then on, actionBar and mActionBar point at different objects of different types, a Toolbar view and an ActionBar, but their names suggest they are the same kind of thing. Calls like actionBar.setNavigationIcon, setNavigationOnClickListener, and the PLAYER branch's setBackground are all Toolbar view calls. Someone reading the PLAYER case could easily think the ActionBar's background is being changed. Renaming the local to toolbar matches its declared type and its view id. I am not renaming mActionBar, because it really is the ActionBar and may be used elsewhere in the class.

This is a local rename only. Every use of the local inside the method has to change together: the setSupportActionBar call, the navigation icon and click listener, and the transparent background in the PLAYER case. Later in the method I should check that no other toolbar or actionBar name is still in scope, to avoid shadowing or a missed reference. The casts and the comments already say "toolbar", so they can stay. No test is needed beyond confirming that it compiles and that the back arrow and the transparent player toolbar still behave as before.